When medicine reminders are re-armed, for example after a reboot, one whose stored next dose is already in the past is not handled well. A stale past trigger time probably makes the alarm ring at once or leaves the schedule out of step. A past-due reminder should instead be armed one full interval from the moment it is re-armed. Then the user gets the next dose at a sensible time, not a spurious immediate notification.

The existing test in MedReminderAlarmTest covers the normal path. A reminder arms a repeating alarm at its next dose, and when it rings the notification reads "Take Aspirin" and tapping it opens AppActivity. Nothing yet covers what rescheduleAll in MedReminderRepository does when the stored next-dose time has already passed. If it hands that old timestamp straight to the alarm manager, the alarm would probably fire immediately. I need to check the repository code to confirm. The wanted rule is to arm a past-due reminder at now plus its interval.

I could advance the stored time by whole intervals until it lands in the future, which keeps the original dose phase. That is a different policy from "one interval from now", though, so I'm sticking to the rule in the task and anchoring on the current time. A reminder whose next dose is still ahead should keep its stored time. I should make sure the past-due branch doesn't disturb that. Disabled reminders probably still shouldn't be armed at all.

The test seeds an entity with an 8-hour interval, a next dose 60 seconds in the past and the enabled flag set. It calls rescheduleAll("Dose") with an identity lambda, then checks the next scheduled alarm from the shadow alarm manager. The trigger time minus now minus the interval must fall within 0 to 5,000 ms. That window allows for clock drift during the test while still catching an immediate or stale trigger. It needs assertTrue and a MedReminderEntity import, and the class doc comment should mention the new behaviour.